When the app goes to the background, the lifecycle listener reaches the socket through a separately built task posted to the event thread. When it returns, it calls a foreground hook on the app component rather than asking it to connect. Backgrounding should simply close the socket and foregrounding should reconnect, without the stop callback waiting for the close.

Today the stop handler checks that WikiQuizApplication.appComponent is initialised. It reads SocketHelper.socket into a SocketConnection local and checks that for null. It then wraps the socket in a SocketTask and hands that to EventThread.runOnEventThread, so the callback returns without blocking. The start handler calls appComponent.onEnterForeground(). That pulls SocketTask, SocketConnection and EventThread into this class only to get an asynchronous close. The surrounding code is moving toward plain named operations, such as refreshAppData replacing the startup and initialize calls elsewhere.

I'll call SocketHelper.socket.disconnect() directly and call appComponent.connect() on start. I'll keep both requireNonNull checks so a missing component or socket still fails fast with a NullPointerException. I'm relying on disconnect queuing its close on the socket's own event thread. That needs a look to confirm, since otherwise onStop could block. I also need to check whether SocketTask and onEnterForeground still have callers. A test should pin down that stop triggers exactly one disconnect without waiting, that start triggers connect, and that a null socket throws.